Handling discovered GATT services crashes with a NullPointerException when no characteristic helper is available yet, even after the service is asked to set one up. It should carry on without crashing, so a missing helper does not take down the BLE callback.

The callback fetches the helper with getCCCHelper() after possibly calling mService.initCCCHelper(), and that can still return null. The block that follows dereferences gattCharacteristicHelper.bluetoothGatt to call getSupportedGattServices. The fallback that substitutes a new GattCharacteristicHelper only runs after that block, so it comes too late. The dereference throws first.

I'm moving the fallback up so it runs right after getCCCHelper(). Everything below then sees a non-null helper. I could instead add a null guard around the bluetoothGatt access. But the later code also works with gattCharacteristicHelper and already expects the fallback, so creating it early is the single fix. A freshly made helper probably has no bluetoothGatt, so gattServices would not be filled from it. The existing check that gattServices is non-null and non-empty should then skip the loop. That needs a look to confirm. A test should stub getCCCHelper() to return null and assert that the callback completes without throwing.